The message queue code uses names that are unclear or clash with the rest of the project: the store's inherited size field is called `length` while the lists call it `count`, and related names elsewhere are cryptic. Readable, consistent names would make the queue code easier to follow and maintain.

Right now `MessageStore` extends `MessageQueueBase` and keeps an inherited `length` field in step with `messages.count`. `addMessage` sets it after `addLast`. `takeFirst` sets it after `rmFirst`, even when the list was empty and `rmFirst` returned null. `dump` prints `length` before taking the store's lock, so the printed number can differ from the list printed after it. Elsewhere in the project the size is called `count`, and the node links and portal types are getting readable names. I want the store to match: the inherited field becomes `count`, and `takeFirst` becomes `nextMessage`. This only works if `MessageQueueBase` declares `count` in place of `length`, which I still need to check. Every caller of `takeFirst` also has to be found and updated.

I am renaming rather than adding a second accessor, because an old alias would keep both names alive. I am keeping the "length=" label in `dump` so the log format does not change. Behaviour stays as it is, including the update when nothing is removed. A test should add messages and check that `count` equals the list size. It should also check that `nextMessage` on an empty store returns null with `count` at 0, and that `dump` still prints the "length=" label.